The main menu screen talks to its helpers through method and class names that do not say what they do. The loading screen is driven with start, step, draw and finish here, while other screens seem to reach the same object under other names. The body-font object's glyphWidth call really picks the page size, and the settings screen is built as MenuCanvas2. This makes the code hard to read and to change. The names should describe what each call does and match across all screens, with no change in behaviour.

In this file the loading screen is driven in a fixed pattern. resize sets bMore, calls loading.start(callbackScreen, 6) and then loading.step(). The image-loading path calls step() between stages. paint draws only loading.draw(g) while bMore is set. initialize calls step() once and finish() later, after dataReader.loadPassword and before managePass.startBackgroundTask. HelpScreen drives what is probably the same object as book.loading, but through showLoading, buildOptions and drawVolumeBar. So the same progress bar is probably reached under two sets of names, and some of them, like buildOptions and drawVolumeBar, describe it badly.

The fix is to give each operation one clear name and use it in every caller. The loading methods become reset(screen, steps), advance(), paint(g) and, for the call after the password load, openDatabase(). That last name probably fits better than finish, since the call sits just before the password manager's background task starts, but I want to read the method body before I settle on it. The body-font call nFont.glyphWidth(Config.fontSize) becomes setPage, because it sets the page layout for the chosen font size and does not return a glyph width. The screen opened by menu item 9 is the settings screen, so MenuCanvas2 becomes SettingsCanvas. It keeps the same constructor arguments: the midlet, this menu, and the title byte 7. HelpScreen's changes go with these. mainMenu.onResize becomes resize, the cached background field spareImage becomes layoutImg, and remind.remove becomes removeAt.

I could add the new names as wrappers around the old ones, but that keeps two names for one thing, which is the very problem here. Renaming the definitions and every caller at once is cleaner. This is plain Java with direct calls, so the compiler will point out any caller I miss. The one risk is reflection or class names held in strings. I still need to check whether anything builds MenuCanvas2 by name or lists it in a descriptor.

Behaviour has to stay the same. The step count passed to reset stays 6 in resize, and each former step() becomes exactly one advance(). That way the bar still fills at the same points and ends where it did. The guard in paint that returns right after drawing the loading screen while bMore is set stays as it is. HelpScreen's reset(this, 2) with its advance calls keeps the same counts too. The order in initialize stays the same: advance first, then openDatabase after loadPassword, then startBackgroundTask.

Several other places have to change with this. That means the loading class's own method names and the font class's method, plus the settings screen's class and file name. It also means HelpScreen and every other screen that calls the loading object, the font, the remind list, or the main menu's resize and cached image. Other screens probably read layoutImg too, so I should search for the old field name across the project. The new contentActivity screen and the SMS sending classes are being added in the same work. Anything in them that uses these helpers should use the new names from the start.

A test should pin down that the project builds with no reference to the old names. On a device or emulator, the loading bar should show and fill fully on start-up and after a screen resize. Item 9 should open the settings screen with its title. The help screen should still delete a reminder and keep its selection in range. The body text should still lay out at the configured font size.